The bitmap sizing code in BitmapUtils has redundant casts to float on values that Java already widens implicitly: the decoded image bounds and the screen height fallback. Remove them so the code is easier to read and lint warnings go away. Sizing behaviour must stay exactly as it is.

The method first decodes only the bounds of the stream. It then copies options.outWidth and options.outHeight into float locals, each with an explicit (float) cast. If the height is not positive, it falls back to ScreenUtils.getScreenHeight(context), again cast to float. Assigning an int to a float local is already a widening primitive conversion, so these casts add nothing and linters flag them as redundant. The maxWidth fallback already relies on implicit widening without a cast, so dropping the other casts also makes the style consistent. I keep the float locals rather than switching to int, because the scale computation further down probably depends on float division.

The compiler emits the same conversion either way, so behaviour is unchanged. That includes the <= 0.0F comparisons and the unknown-size fallbacks. No test needs new assertions. Existing sizing tests, such as a wide image being sampled down and a zero height falling back to the screen height, should pass unchanged.